The TV input handler still refers to the old configuration names: log flags are read from GameConfig2, and the debug switch is read as DebugConfig.enabled. The project is moving to one set of config names, with GameConfig as the single config class and DebugConfig.debug as the debug switch, and other classes are being moved over at the same time. Until this handler is moved too, it will not line up with the rest of the code. Its behaviour must stay exactly as it is: the same key logging, and the same click-on-key-down debug behaviour.

Today this handler reads GameConfig2.logEnabled in keyDown, keyUp, enable and disable to decide whether to write "KEY" log lines. For Enter and D-pad center it reads DebugConfig.enabled together with RemoteConfig.clickOnKeyDown. In keyDown, when both are true, it calls cancelPress so the click finishes on key down. In keyUp it calls cancelPress only when either one is false. A comment says these two conditions must stay mirror images. Other classes, such as the splash world, the question base world and the game launcher, are moving to GameConfig and DebugConfig.debug, so this handler has to follow for the names to agree.

The work is a simple rename. I change the import from GameConfig2 to GameConfig. I switch every logEnabled check to GameConfig.logEnabled, and both debug checks to DebugConfig.debug. I rename the two debug conditions in keyDown and keyUp together, so the mirror stays intact: one is true exactly when the other is false. If only one were renamed and the two flags could ever differ, a press would either be cancelled twice or never be cancelled. That is the edge case I am guarding against. I don't add any adapter or alias for the old names. The other files just switch over directly, and an alias would keep two names for the same thing.

I still need to check a few things. GameConfig must declare logEnabled and DebugConfig must declare debug with the meaning the old fields had. Any other remaining reference to GameConfig2 or DebugConfig.enabled elsewhere should be found by searching the project and by compiling. A test should pin down two things. With debug and clickOnKeyDown both true, Enter fires the press on key down and key up does not cancel it again. With either flag false, the press completes on key up.